Code that reads per-song and per-track settings is full of explicit downcasts to MidiSettings and MidiTrackSettings, often nested two deep, plus unneeded float casts. This clutter is in the block rendering code, the controller, the settings loader/saver, the track GUI and the MIDI loader. It makes simple lookups like "colour of this track" hard to read and easy to get wrong. The settings collections are already typed, so the casts buy nothing. Accessing these settings should read as plain method chains, with identical behaviour.

Right now, in Blocks, every lookup of a track's settings goes through settings.getMidiSettings().get(index), cast to MidiSettings, then getMidiTrackSettings().get(track), cast to MidiTrackSettings. That happens when a Block is created and when the key-marker colour is read during marking. The same pattern shows up in Controller (isAudioOn, isVisualOn, setAudio, setInstrument, setAwaitNote), in Settings while parsing the "track…" options and writing them back, and in MidiTrackGUI, while MidiLoader has only a (float) cast. The casts are probably left over from when these lists were raw types. Since the accessors now return typed lists, the compiler already knows the element types and the casts are redundant noise.

I'll drop the casts and let the chains type-check on their own. In Blocks this also makes the MidiSettings import unused, so it goes. MidiTrackSettings stays imported because the local variable is still declared with that type. In Controller, the MidiTrackSettings import becomes unused too. I'll also remove the (float) casts before division by 127f and 100f. With a float literal as the divisor, the int operand is widened anyway, so the blend value and the bpm factor come out the same. I'm not adding helpers such as a "current track settings" accessor, even though the repetition suggests one, because I want this to be a pure cleanup with no change in behaviour. A helper can come separately.

The main risk is a place where a getter still returns a raw or wildcard type. There the chain would stop compiling. Every call site of getMidiSettings, getMidiSettings(int) and getMidiTrackSettings needs a look, including files I haven't touched yet. A compile of the whole project is the real test. Beyond that, a quick check that block colour blending for velocity 0 and 127, and the restored bpm factor, stay the same is enough.